The table cell editor crashes when its editor component is not a text component: it always casts the component to JTextComponent to read the caret, which throws a ClassCastException. Editing should work for any kind of editor component, with the caret synchronization with the viewer still applied whenever the component is a text field.

In getTableCellEditorComponent, before super loads the new value, the code reads the caret position of the previous edit by casting getComponent() to JTextComponent. If toolViewer is null, it fetches one by casting the component to GenericJTableTextField. It then raises the viewer's synch dot position when the new caret is larger. When the editor holds something else, such as a checkbox or combo box, the first cast throws. Caret synchronization only makes sense for text editors, so I'll guard the whole block with an instanceof JTextComponent check and skip it otherwise. Checking only around the cast would not be enough, because the viewer lookup also casts the component and the dot comparison depends on the caret value.

The nested GenericJTableTextField cast still assumes that a text component with no preset viewer is that subclass. I'm not changing that here. The later step that stores the current model element keeps its own instanceof check. A test should open a non-text editor without an exception, and it should confirm that a text editor still pushes a larger caret position to the viewer while never lowering it.